The dialog callbacks in the activity package implement `MaterialDialog.k_2` and take a `c_2` button argument, names that say nothing about their purpose. I want them expressed against the readable single-button callback and dialog action types so the code is understandable and consistent across all dialogs.

Right now `QiuzhuDetailDialogCallback` implements `MaterialDialog.k_2`, imports `c_2`, and its `a(MaterialDialog, c_2)` handler has an empty body. The callbacks for CallThePolice, Kaiqi, Welcome, the version check and others use the same pair of unclear names. I'm switching the interface to `MaterialDialog.SingleButtonCallback` and the parameter type to `DialogAction`. The `a` method name stays, because the interface still probably declares it under that name, and every body stays as it is: this one and several others stay empty, KaiqiDialogCallback still finishes its activity, and the dismiss listeners still dismiss.

This is a type rename that has to land across the board. Any callback left on `k_2` or `c_2` probably stops compiling once the library types carry the new names. So every implementor in the package and the places that pass these callbacks to the dialog builder still need a look. I'll keep each file's import style as it is, either the imported `DialogAction` or the fully qualified name. No behaviour changes, so the main check is that the project compiles and that pressing each dialog button still does what it did before.